The Watch list of view campaigns loses rows when paging goes wrong. If fetching the next page fails, for example because the server can't be reached, scrolling down again later does not ask for that same page, so its rows are skipped. Also, when the user leaves the Watch tab and comes back, the list reloads its first page but then pages on from the old position instead of from page two. Both the Watch screen and the Watch tab should retry a failed page on the next scroll and should page on from the first page when shown again.

Today `WatchViewActivity.onError` reopens paging only in the offline branch, and the connected branch is empty. So when a request fails with a connection present, `isPageLoad` stays false and the page is never requested again. Neither place moves `start` back after a failure, so the next request probably skips past the failed offset. In `ViewFragment`, `fetchData` resets `click` and `isPageLoad` when the tab is shown again, but it keeps `start`. The first page reloads, and the next scroll then continues from wherever the previous visit stopped. My fix has three parts. Reopen paging on any error. Step `start` back by `limit` when it is above zero, so a failure on the first page never goes negative. Tell the `EndlessRecyclerViewScrollListener` through `loadFailed()` that the load did not land, so its own state lets the same threshold fire again. Also reset `start` to 0 in `fetchData`. I still need to check how `loadFailed()` rewinds the listener's page count.

For the tests I want a repeatable way to make a page request fail, without stubbing the network library. The simplest is to point `WebClient.SERVER_URL` for a moment at a local port that nothing listens on, scroll to the paging threshold, wait one second, restore the URL and scroll back to the top. A shared helper in `Host` makes this reusable, and `BlacklistJobTest` can use it too.

This watch test file already makes 22 view campaigns in a loop and deletes them at the end by hand. I'll move that into `Host.campaigns(owner, type, title, n)` and `Host.delete(owner, ids...)`, which `ChannelJobTest` also needs. Cleanup matters because these are view campaigns that later tests would otherwise pick up.

The new test makes 21 campaigns, one more than the first page shows. In `WatchViewActivity` it makes one scroll fail, then scrolls again and expects the 21st row to arrive, and records the id at row 20. Then it opens the Watch tab in `MainNewActivity`, pages to row 20, switches to the coin tab and back, and waits for the list to drop to 20. It fails one scroll again, retries, and asserts that row 20 has the same campaign id as before. If the offset were stale, row 20 would be missing or would be a different campaign. I'm reading `ViewFragment.mListView` from both screens. It is static, and I'm fairly sure `WatchViewActivity` fills it too, but I need to confirm that. The waits on `() -> true` only let the main looper settle after a scroll.